The paper controller and its helper classes are hard to read and review. Loop variables carry misleading or numbered names (list, e, listener2, toCancel2, error1, surface0). Casts that add nothing clutter lookups and iterations, such as (Iterable<InvokeChannel>) on the result of CollectionsKt.toList and (Integer) or (String) on map gets. Temporaries exist only to be copied into another variable. I want this code tidied so the names say what each value is and the noise is gone. Runtime behaviour must not change at all, so future fixes to callback cancellation and renderer setup are easier to check.

Today NativePaperController cancels pending callbacks in two places. It walks a snapshot of pendingCallbacks taken with CollectionsKt.toList, collects every channel that isn't the excluded one, and resolves each with ready:false and cancelled:true. The iteration variables are called list and e, the second loop variable is listener2, and one collection is toCancel2 even though no toCancel exists beside it in that method. The abort path also casts the toList result to Iterable<InvokeChannel> before rejecting each listener with the error. In the renderer creation branch, a PaperRenderer goes into newRenderer, gets its alpha set to 0.004f, and is then copied into pv. None of this is wrong, only noisy.

My plan is to rename things to what they hold (channel, toCancel) and assign the new renderer straight to pv before setting its alpha. I'll drop the Iterable casts, which only compile away if toList already returns a typed List<InvokeChannel>, so I need to confirm that signature. I'm keeping the snapshot itself, because resolving a channel may remove it from pendingCallbacks, and iterating the live collection could then throw a concurrent modification error.

The same cleanup applies to the helpers. In PaperGuard, CommandRunnable, TeardownTask, PaperResultHandler and PaperTask I'll drop the (Integer), (String) and (InvokeChannel) casts on map lookups, rename error1, error2, surface0 and world, inline one-use temporaries such as activeTurn and paperRenderer, and remove the unused Handler import. The casts only come out if idByKey, keyById and callbacksById are declared with generic types, so I'll check those declarations. A rename inside a loop also must not shadow a method parameter. In the owner-change branch, the listener parameter is still compared inside the loop, which is why the resolving loop's variable must not be called listener.

No behaviour should change. Existing tests should still show the same things after the cleanup. Cancellation resolves every pending channel except the excluded one with cancelled:true. A newly created renderer starts at alpha 0.004f with its failure handler attached. Abort rejects all pending listeners and clears callbacksById.